The country picker bottom sheet does not compile against the current base bottom-sheet and navigation setup. It imports a directions class the navigation code does not provide, overrides the fit-to-content setting in a form the base class no longer accepts, and calls list APIs under names that are unclear and do not resolve. It should build again and behave as before. In particular, the list should jump back to the top after each search filter.

Today PickCountryDialog overrides isFitToContent() as a function returning false. It builds its LinearLayoutManager from lifecycleActivity and calls an unclear j0(0) on countriesList after setting the filtered countries. It also imports NavigateToSytaVoDialogDirections from app.nav.pickcountry. The sibling dialogs SelectAccountDialog and InvestSelectAccountDialog are being moved to a property-style isFitToContent and to activity. So BaseBottomSheetFragment now probably declares isFitToContent as an overridable val, and the function override no longer matches. j0 is clearly meant as RecyclerView.scrollToPosition, and SelectAccountDialog uses it that way too.

I'll override isFitToContent as a val set to false and pass activity into LinearLayoutManager, which is what the sibling dialogs do. I'll call scrollToPosition(0) by name. For the directions, the type that exists is apparently NavigateToSytaVoDialog. Aliasing it back to the old name keeps every call site in this file untouched. Renaming usages would be the other option, but that touches more lines for no gain. I still need to check that NavigateToSytaVoDialog is used the same way a directions object would be. A test should confirm that a filtered search resets scroll to position 0, and that the sheet still does not fit to content.